On the campaign review step, the owner's secondary action only throws the draft away, and it sits behind a "will be lost" dialog. There is no way for the owner to see how the message actually arrives on WhatsApp before it goes to every customer. The discard action should become a "Test to me" action that sends the draft to the owner's own number, behind a confirmation that says so. After the test, the review screen should show where the test went, so the owner can check before the real send.

Right now the MarketingBody kind 12 body text says "The draft … will be lost." Its confirm runs StoreResolverAction kind 1, which calls discardDraft. That clears the search state and shows a toast. Owners can remove a draft, but they still cannot check the real rendered message before sending it to the whole audience. The store side now has sendTest. It posts the campaign payload through sendCampaignTest, toasts the status, and keeps where the test went as the draft's note. The dialog title and buttons in the other file also move from discard to test.

In this file, the kind 12 body needs new wording in Hindi and English: the draft, with its title in quotes when it has one, goes to the owner's own number the way customers will get it. The title handling stays as it is. I also want the review step to show the note. When draft.note is non-null and non-empty, I render it as muted text under the audience samples and before the "Count again" button. It should not go in a toast only, because a toast disappears and the phone number is worth keeping on screen. A note that is empty or missing draws nothing, so a draft with no test yet looks the same as before. The class doc for kind 12 needs updating as well.

The test should walk the review step: tap mkt_test, confirm, wait for "Test sent to your WhatsApp", then send, and then pause, resume and cancel the campaign.